The notice details screen calls its HTTP client and both image loaders through short names such as `a_2`, `c_2`, `t`, `l` and `v`, with methods like `a`, `c`, `j` and `f`. Nobody can tell what a call does from reading it, and the code probably does not build against the Android Async HTTP, Glide and Picasso dependencies the project declares. The screen should call those libraries through their normal public API. It must keep its current behaviour: the same request and fields, the same handling of success and failure, the error placeholder on the notice image, and round avatars in the member list.

Right now `loadNoticeDetails` creates an `a_2` client and a `t` parameter object. It sets "duid", "dcid" and "dnid" through `params.a(...)` and sends the request with `httpClient.c(url, params, new c_2() {...})`. The anonymous handler overrides two methods that are both called `a`. The only thing that tells them apart is the parameter list: the three-argument one parses the JSON and fills in the views, and the four-argument one with a `Throwable` shows the "网络连接失败" toast. The notice image loads through `l.c(context).a(imageUrl).j(R.mipmap.default_error).f().a(imgNotice)`. The member avatars in the adapter load through a `v.a(context)` chain that ends in `.a(new CircleTransform()).a(viewHolder.headImage)`. None of these names explains itself, and I can't be sure they resolve against the real library artifacts.

The fix is to use the published API of each library directly. For the HTTP call that means `AsyncHttpClient`, `RequestParams.put` and `post` with an `AsyncHttpResponseHandler`, whose callbacks become `onSuccess` and `onFailure`. The notice image uses `Glide.with(context).load(...).error(...).crossFade().into(...)`. The avatar uses `Picasso.with(context).load(...).resize(...).centerCrop().transform(...).into(...)`. I am keeping the split as it is, with Glide for the notice picture and Picasso for avatars. Merging everything onto one image library would change caching and transformation behaviour, and that is a separate decision. I also won't write wrappers around these calls. The goal is plain, recognisable library usage, not another layer of indirection.

The part that can go wrong is the mapping itself. Each single-letter method has to turn into the call it stands for. I am inferring that `c` is the POST call, that `j` sets the error drawable, that `f` is the cross-fade, that `b` is resize and `e` is center-crop. The argument shapes support each of these. The two overloaded `a` callbacks need the most care. If they are swapped, a successful response would show the failure toast. So `onSuccess` takes the three-argument body and `onFailure` takes the four-argument one. The parameter keys and the values read from the intent extras and `PrefUtils.getLong` stay exactly as they are, and so does the empty-string check on `imageUrl` before loading.

The same short names appear in other activities, including the vote details, vote poll and notice-add screens. They need the same rewrite in the same pass, or the project still won't compile. Some of those also extend a bare `f` instead of `AppCompatActivity`, call `a(toolbar)` instead of `setSupportActionBar`, and use `@BindView(a = ...)`. This class already extends `AppCompatActivity`. Its `@BindView` usages still need a look, and I should check the rest of the project for leftover references to the `com.d.a.a` and `com.f.b` packages.

A test should confirm that the request goes out as a POST to `noticeAction_searchNoticyDetail.action` with all three fields. When the response has "s" equal to 1, the title, content, image and read counts ("已阅" / "未阅") should be filled in. A failed request should show only the toast. The notice image should fall back to `default_error` when the load fails, and member avatars should come out at `avatarSize`, center-cropped and circular. At minimum, the module has to compile against the declared dependencies.